The player notification has play, pause, rewind and forward controls, but no way to skip to the next item. There is also a broken reference when reading the action prefix from the viewer activity. The notification should offer a next action built from the same configurable intent-action prefix, so receivers can handle it like the other controls.

The companion object builds each action string once, on first use. It reads the prefix from the `intent_action` string resource through the viewer activity and appends a suffix: "PLAY", "PAUSE", "open", "FORWORD", "REWIND", "PROGRESS". The activity is currently reached through `VideoViewerActivity.context`, but the accessor on the activity is now `current`, so the prefix lookup has to use that. The surrounding callers are also moving to the `playAction`/`pauseAction`/`rewindAction`/`forwardAction` names, so I keep those names unchanged.

For skipping ahead I add one more value, `nextAction`, formed the same way as the others. That keeps every action under one prefix, and receivers register the exact string. The usual caveat still applies. If the activity is null when the companion first loads, the prefix is null and every action, the new one included, starts with "null". The receiver in the seminar player still needs a branch for the new action. A test should pin the exact suffix "NEXT" and check that the receiver reacts to it.